The static-resource domain replacement misses image URLs whose host is followed directly by a query string with no path, such as a host then "?x=1". Those URLs come back with the old domain even when it is in the configured source list. They should be rewritten to the target domain with the query kept intact, just like URLs that have a path.

The handler rewrites the URLs of objects returned from methods marked with @StaticResourceMapping. It swaps any host in sourceList for targetUrl and leaves other hosts and unmapped calls untouched. The existing test covers only URLs that have a path after the host. My guess is that the host is currently taken as everything up to the first "/" after the scheme. A URL like "http://img.old.example?x=1" would then produce "img.old.example?x=1" as its host, which matches nothing in the list. I still need to confirm this in the handler. The fix is to end the host at whichever comes first: '/', '?' or '#'. I prefer a small delimiter scan to parsing with java.net.URI, because URI throws on slightly malformed input, and an exception there would stop the rewrite of every other field too.

I'll change the single-object test case so that one() returns a URL with no path, and expect "http://cdn.example?x=1". The query has to survive unchanged. Without a mapping the URL must come back exactly as given. The list and gallery cases should keep passing, including the other.example host that is not in the list. A fragment right after the host, and a host with a port, are worth a look as well.